The customer-list adapters on the credit staff screen (DydCustomerAdapter, BizCustomerAdapter, BizCustomerAdapter2 and InsteadCustomerAdapter) no longer share a single setter name for their click listener. The screen still registers itself through the old common name, so its wiring does not match the adapters. I want each product's list on this screen registered through the setter that its adapter actually provides. Arrow taps in every product list must keep reaching the screen with the tapped row's position, so staff can still open the customer detail for any product type.

In each product branch, the activity builds that product's customer adapter from orderId and the order detail, registers itself as the click listener, attaches the adapter to listBase and sets tvSourceLabel to "客户来源". The comment there states the design: one activity listens for all four adapter classes, and arrow taps arrive in onItemClick2 with the adapter position. The registration is the one step that no longer fits, because the adapters now name their setters differently. DydCustomerAdapter and BizCustomerAdapter use setListener. BizCustomerAdapter2 and InsteadCustomerAdapter use setCustomerActionListener.

I will call the matching setter at each site rather than adding a setOnItemClickListener alias back to each adapter. An alias would leave two names for the same thing and blur which one is meant. I still need to check that each new setter takes a listener type the activity already implements, probably the interface that declares onItemClick2. If it does not, passing `this` will fail to compile, or the taps will land in a different callback. The rest of each branch stays as it is, including the dataSrc checks that follow. The same kind of rename reaches CreditLoanActivity, where the option picker's ProductTextAdapter registration moves to setItemClickListener. The new RecyclerView adapters (GridAdapter, FollowAdapter, ToolRecyclerViewAdapter) keep setOnItemClickListener, GridAdapter and ToolRecyclerViewAdapter with their own listener types, and those should not be touched by mistake.

A test should build each of the four product branches and confirm that an arrow tap calls the activity's onItemClick2 with the tapped row's position. That proves no branch was left with an unregistered listener.